The national lottery purchase test, and the physical number search test, only check that views hold the right text. They never check that the user can actually see those views. A ticket number, the buy button, or the payment status could be off screen, clipped or hidden, and the tests would still pass. The tests should also prove that these key elements are visible, and that the payment status is not empty.

Right now the purchase test waits for PlayGameNationalLotteryFragment and reads the first ticket's number. It clicks two fraction buttons and calls performClick on buyBtn. On the finished screen it compares the ticket number, the fractions "1, 2" and the formatted total. performClick fires even on views that are invisible or laid out off screen, and text comparisons say nothing about visibility. So a broken layout would slip past. The plan is to assert, before interacting, that the ticket number and buy button are on screen. On the final screen, tv_paymentStatus should be on screen and its text length greater than zero.

I use a shared TestSupport.assertOnScreen helper instead of writing visibility and bounds checks inline. PhysicalNumberSearchTest needs the same check for the header's fractions view, so one helper keeps the definition of "on screen" the same in both tests. I still need to look at what the helper should cover: visibility of ancestors, nonzero size, and overlap with the window. For payment status I check only that it is non-empty, not an exact string, because its wording probably varies with the mocked response.